CheckInPresenter2 no longer fits the rest of the app. It still expects the old API client, studio store, user settings and logger. Its network calls go through a static helper, while the other presenters take their API client and session classes through their constructor. Until it matches, it either fails to build or sits on a separate path from the other screens. It needs to use the same client, repository, session and logging types as the other presenters. Check-in, studio lookup by QR code, user refresh and booking fetch should work exactly as they do now.

Today CheckInPresenter2 takes a BruceApi, a StudioStore and a UserSettings in its constructor. It imports Logger from app.logging and issues every network request through static ApiCalls methods: checkIn, getUser, getStudioByQrCode and getBooking. The api it gets is handed to super(api) but is never used for those requests. So there are two ways to reach the backend: the client the presenter was built with, and a static path that ignores it. Other presenters such as LogoutPresenter and BillingPresenter are moving to the v4 ApiClient, UserSession and StudioRepository, and to logging.Logger. This presenter has to follow them or it stops lining up with its callers.

The cause is just that this class was left behind in the migration. My fix is to swap the constructor types and field types to ApiClient, StudioRepository and UserSession. I also change the Logger import and route each request through the presenter's rxBus. rxBus is probably set up in RxPresenter from the api passed to super, so I should check that before relying on it. The alternative the code hints at is keeping ApiCalls and adding an ApiClient-backed static. That would keep the split between the injected client and a global one. Calling through the instance also makes the presenter testable with a fake client. The other presenters I'm touching use the same rxBus pattern, so the code stays consistent.

Behaviour has to stay identical otherwise. The check-in timeout stays 15000 ms when the studio has a non-optional door opening, and 7500 ms when it doesn't. The 150 ms delay on check-in stays, as does the 500 ms delay on fetchBooking. getUser keeps retryWithLimit(1) and still calls user.updateUser(response.data, false). All of these requests still write to the single subscription field, so detachView still cancels only the most recent one. I'm not changing that. The static door-data map that outlives a presenter instance stays as it is.

Edge cases are mostly about the new types matching the old ones' surface. UserSession needs getUserId and updateUser(User, boolean) with the same meaning as in UserSettings. StudioRepository needs to give back the same Studio objects this presenter reads hasNonOptionalDoorOpening from. The rxBus methods also need the same signatures and return types the ApiCalls ones had: checkIn(qrCodeId, extras, timeout), getUser(id, false), getStudioByQrCode and getBooking(id, false, state). Otherwise the ErrorAwareSubscriber generics won't line up. I'll check each of these against the new classes rather than assume they match.

Everything that constructs CheckInPresenter2 has to pass the new types. That probably means a fragment or activity, and I'll need to find those call sites. The views and presenters updated alongside this one, like UserBookingLimitView, LogoutPresenter and BillingPresenter, are already going the same way. Any remaining imports of the old store, settings or logger packages in related code still need a look.

A test should build the presenter with a fake ApiClient and check a few things. checkIn gets the QR code id, the extras and the right timeout for both kinds of studio. fetchStudioByQrCode and fetchBooking go through the injected client, not a static one. A successful getUser updates the session without forcing anything. It's also worth pinning that a second request replaces the first in subscription and that detaching cancels it.